On the roster list, the new-hire button is hidden unless the global ALLOWED_TO_SAVE flag is set. That means a store manager on a tablet may not be able to start a new hire at all. The new-hire entry should always be shown on the roster, so the whole wizard can be reached.

Today, when the roster fragment sets up its views, it reads ALLOWED_TO_SAVE from RSMGlobalData. If the flag is false, it sets btn_new_hire to GONE. The comment says the entry is meant only for users allowed to save. In practice this gate hides the wizard entirely whenever that global is unset or false, which is probably the case on a fresh tablet session. I could move the check elsewhere or make the flag default to true, but the simpler fix is to drop the visibility toggle. The button then keeps whatever visibility the layout gives it. I still need to confirm the layout doesn't itself default it to gone.

The test should open the tablet roster, tap btn_new_hire, and find the wizard under FRAG_TAG_NEW_HIRE with three pages. It should then check that the basic page refuses to advance when the names are empty, and walk through the contract and attribute pages to the save. Picking an attribute from the drop-down should also write the chosen description into tv_attributeName. The test needs a helper to tap a drop-down row by its text.